The handler that reacts to verification and draft-save results still talks to a navigator type whose name and API are unclear, while the rest of the social navigation now works with the standard Compose `NavHostController`. This means it cannot be wired up cleanly from the new NavHost. Returning to home from these results should use the same transition options as the other home entries. The account-verify path should clear the pending destination that the rest of the app now tracks.

Right now `VerifyResultHandler` holds a `q4.j0` and calls its `d` method. For kinds 0 and 1 it passes `RouteArgsFactoryC` with different arguments (5 and 3). For the other kinds it clears `appConfig.pendingAccount` and navigates to `SocialAccountVerifyRoute(accepted)` with `SocialNavTransitions(27)`. `OnAuthenticatedAction` is moving to `NavHostController.navigate` and uses `SocialNavTransitions(21)` for every trip to `SocialHomeRoute`. Keeping this handler on the old type would force callers to carry two navigator abstractions. It would also leave home transitions inconsistent. So I switch the field to `NavHostController` and call `navigate(route, builder)` everywhere. Both home branches get `SocialNavTransitions(21)`, and the verify route keeps 27. Kotlin needs the builder typed as `NavOptionsBuilder.() -> Unit`. Elsewhere `SocialNavTransitions` is assigned to `Function1`, so a cast is probably enough, though I should confirm it really implements that shape. Otherwise the cast fails at runtime.

The pending-destination state now lives in `pendingRoute` on `AppConfig`, judging by the authenticated flow. The else branch should null that field instead of `pendingAccount`. I still need to check whether `pendingAccount` has other readers. The order of operations stays the same: flags and `postDraftSaved` are set before navigating, and the pending value is cleared whatever `accepted` is.

A test should pin these points:
- Kind 0 under its condition sets `isVerified` and `isLoggedIn`, then navigates home.
- Kind 1 sets `postDraftSaved`.
- Any other kind clears `pendingRoute` and forwards `accepted` into the verify route.